The help window's navigation toolbar has Back and Forward buttons that depend entirely on the undo and redo icons set through HelpWindowCtrl. When an embedding application has not set those icons, both buttons come up with no image, and the actions themselves carry only the internal names "back" and "forward". Users then see blank buttons with no way to tell what they do. Without icons, each button should show its localized label ("Back" or "Forward" in the help's language). When the icons are set, the toolbar should look the same as it does today.

Right now NavigationToolBar creates backAction and forwardAction as AbstractActions named "back" and "forward", with HelpWindowCtrl.getUndoIcon() and getRedoIcon() as their icons. The buttons come from ButtonFactory.createToolBarButton, which gets the localized "Back" and "Forward" text from HelpWindowCtrl.MSG. That text is probably used as the tooltip, and the button itself probably shows only the icon. If no icons were set through HelpWindowCtrl.setIcons, both getters return null, so the button has nothing visible. The action names are never localized either, so any place that reads the action's NAME gets the hard-coded English identifiers.

I'll fix this in two steps. First, each action's name becomes the localized message for "Back" or "Forward" for helpControl.getLanguage(). That way anything built from the action gets proper text. Second, I pick the factory method based on whether the icon is null. With an icon, I keep createToolBarButton, so configured setups look the same as today. Without one, I use ButtonFactory.createToolBarTextButton, which still needs a look to confirm it renders the action's text and handles the tooltip argument the same way. I could instead force the text onto a normal toolbar button. Branching in the factory is cleaner, because toolbar buttons may deliberately hide their text and I'd rather not depend on that. I'll add a short comment that the fallback applies when setIcons wasn't called.

The rest of the setup doesn't change. Both buttons still start disabled, and the Backspace and Shift+Backspace accelerators are still set on the actions. Each icon is checked on its own, so one button can show an icon while the other shows text. A test should build the toolbar with and without icons set. It should check that each button shows the localized label when its icon is missing and no text when the icon is present, and that the action names are localized in both cases.